Error handling across the DNS/DHCP object classes (zones, servers, RR sets, address ranges, TSIG keys, file export and the object manager) throws DNSDHCPException with bare integers such as 11, 62, 73, 74, 5 and 8. A reader cannot tell what a throw site means without looking up the number. The same code is repeated in many places, so a mistyped number would go unnoticed. Every throw site should say in readable terms which condition it reports. The numeric codes that callers and message lookups receive must stay exactly as they are.

Today the creation check in DNSZone walks the mandatory attributes: the SOA serial, refresh, retry, expire and minimum values, the secondary zone flag, the zone domain name, the admin mailbox and the zone master. If any of them has an empty value vector, it throws DNSDHCPException(11). Later checks follow the same pattern. A duplicate zone name found while scanning the existing zones throws 62. A null zone type, or one that matches none of the normal, reverse or IPv6 type strings, throws 73. A reverse zone whose RDN has the arpa marker before position 2, or whose derived address fails IPAddressValidator, throws 74. The reference-adding path prints the stack trace and rethrows as 5, and an SPIException while collecting CNs becomes 8.

None of these numbers explains itself. The only clues are nearby comments such as "replaced by code 5" or "reported as code 8". The same literals also appear in DHCPServer, DNSServer, DNSRRSet, DHCPSubnetAddressRange, DHCPTSIGKey, FWDList, GlobalObjectManager, AuditEventFile and ExportDNSFile. In those files 11 again means missing essential attributes, 15, 16 and 17 cover the NCP server checks, 25 is a bad file, 12 is a bad index, and 79 and 80 are locator and scope problems. The meaning of each code therefore lives in whatever table maps codes to messages, and not at the throw sites.

My plan is to refer to each code through a named static constant on DNSDHCPException. Examples are DNSDHCP_EC_ESSENTIAL_ATTRIBUTES_ABSENT for 11, DNSDHCP_EC_DUPLICATE_ZONE_NAME for 62, DNSDHCP_EC_INVALID_ZONE_TYPE for 73, DNSDHCP_EC_REVERSE_ZONE_NAME_INVALID_IPADDRESS for 74, DNSDHCP_EC_ADDREFERENCE_FAILED for 5 and DNSDHCP_EC_SPI_EXCEPTION for 8. I still need to check which of these constants already exist on the exception class and add any that are missing. Each one must hold exactly the integer it replaces. I considered switching to an enum, but that would change the constructor's parameter type and every place that reads the code back as an int. Constants local to each class would scatter the same definitions across many files. Named int constants on the exception keep the public contract unchanged and give one place to read.

The behaviour must not change at all. Control flow stays as it is: the mandatory-attribute checks keep their order, and the reverse-zone path still rejects any nPos below 2. The existing comment already explains that a mixed-case marker leaves nPos at -1, and that case also stays as it is. The catch blocks that discard the original error and report 5 or 8 keep doing exactly that. This work only names the codes; it does not redesign which code is reported. The comments that mention numeric codes can stay, because the numbers do not change.

The same substitution has to be made consistently in every other class that throws these codes. In DNSServer that includes 56 for the missing IP address and 93, 94, 96 and 97 in the move logic. I also need to search the remaining files for any leftover bare integer passed to the DNSDHCPException constructor, so that nothing still uses an unnamed code.

A test should confirm the numbers directly. Creating a zone without an SOA serial must still yield error code 11. A zone name that is already bound must still yield 62. An unknown zone type must yield 73, and a reverse zone named without a proper arpa suffix must yield 74. A simple assertion that each new constant equals its old literal value would also catch a mistyped constant before it reaches any message lookup.